The login screen's background job runs the wrong work. It is meant to carry out LoginActivity's initActionBar off the UI thread, but it triggers loadInBackground instead. It should run the activity's own initActionBar body exactly once, keeping the same error handling.

Today LoginBackgroundTask.execute calls loadInBackground on the held LoginActivity_ and passes any throwable to the default uncaught exception handler. That is the wrong job for this task. Its doc comment names the wrong method too. There is a second problem with calling through the activity instance: on the LoginActivity_ subclass, that call probably reaches an override that schedules the work again rather than running the body. The sibling login runnables avoid this by calling static runSuper… bridges on LoginActivity_, which reach the base implementation directly.

So I will have the task call LoginActivity_.runSuperInitActionBar(activity) and fix the comment to say initActionBar. I will not call activity.initActionBar() directly, to avoid that re-dispatch. The try/catch and the routing to the uncaught handler stay as they are. Someone still needs to check that the bridge exists on LoginActivity_ and calls the superclass method. A test should pin down three things: executing the task runs the base initActionBar once, it does not enqueue another task, and a throwable still reaches the default handler.